Loading a sketch's text element from XML has a broken default for the colour. When the `text` tag has no `color` attribute, the fallback points at something that is not the element's own document, so the code does not build or resolve correctly. A missing colour should fall back to the owning document's line colour.

In `TextElement.readXml`, the colour is read with `NumberUtils.parseInt`. Its fallback is written as `com.bratania.photoandsketch.document.getLineColor()`. Java reads that as a static call on a type or package path named `document`, not on the document this element belongs to. It probably does not compile, and it was never meant to mean that. The other attributes (`rotation`, `x`, `y`) fall back to 0 and are fine.

The fix is to call `getLineColor()` on the plain `document` reference. That is probably the field this element inherits from `SketchElement`. I want the per-document line colour, not a global default, so that text with no colour matches the sketch it belongs to. One thing I still need to check is whether `document` is always set before `readXml` runs. If it can be null at that point, the fallback would throw.

A test should parse a `text` tag with no `color` attribute and check that the element takes the document's line colour. It should also check that an explicit `color` attribute still wins.